The operator-selection test in AlarmReceiverTest fetches the telephony shadow twice with the same long cast-and-lookup expression, once per SIM operator it simulates. That duplication makes the test harder to read. It should obtain the shadow once and switch operators on it, with the same assertions.

Right now operatorChoosesTheOpenedActivity repeats the full expression shadowOf((TelephonyManager) app.getSystemService(Context.TELEPHONY_SERVICE)) before each call to setSimOperator, first with "46000" and then with "46011". After each switch it runs alarm() and asserts which activity was opened. The repetition buries the part that matters, which is the change of operator code between the two alarms. It also hides the fact that both calls are meant to act on the same telephony service.

I'll hold the result in a local ShadowTelephonyManager and call setSimOperator on it twice. That needs an import of org.robolectric.shadows.ShadowTelephonyManager next to the existing ShadowNotificationManager import. I'm not adding a helper method, since only this test changes operators and a one-line local is enough. The test should still show that "46000" opens cn.cmgame.billing.ui.GameOpenActivity and "46011" opens com.common.libs.SplashActivity. The expected values, storePush(true) and alarm() stay untouched, so only the readability of the test changes.